Dimension values in our Compose UI are read through a home-grown helper, `AppUtils.dimenToDp`. There is more than one copy of that helper across packages, and each call site has to choose one. The tariff dialog content uses it for its sheet corner radius, paddings, spacing, image size and text sizes, and other screens do the same. We want every Compose dimension lookup to go through the standard Compose resource API instead. That gives one consistent, framework-supported way to resolve `R.dimen` values in composition. The dialog's look and sizes should not change.

Today `TariffDialogContent` reads every dimension through `AppUtils.dimenToDp(composerImpl, R.dimen.…)`. That covers the rounded shape passed to `BottomSheetHost` (`charging_history_card_item_corner_radius`), the `margin_medium` padding, and the `spacedBy` arrangement (`default_margins_for_dialogs`). It also covers the image size (`dialog_image_size`), the title's font size and line height (`hugeTextSize`), the message's bottom padding, and the message font size (`highlightTextSize`). Each call returns a float that is fed straight into the modifier, shape, arrangement or `packLongAndFloatBits` call.

The problem is the helper itself. At least two classes named `AppUtils` with this function exist: one in `app.ui.screens2` and one in `app.util2`. Call sites depend on whichever one they import. How it resolves the resource is our own code rather than the framework's. Compose already provides `dimensionResource(id, composer, changed)` in `PrimitiveResources_androidKt`. It reads the dimension from the current composition's resources and returns a Dp-valued float. Using it everywhere removes the duplicated helper from the Compose path and puts resource reads under framework control.

I could fix this by consolidating the two `AppUtils` copies into one. That would still leave a custom wrapper that needs maintaining, with no clear gain. So I'm swapping each call to `dimensionResource`. The argument order changes: resource id first, then the composer, then a `changed` mask of 0, which matches how the other generated calls here pass 0 for a stable argument. I add the import for `PrimitiveResources_androidKt`. Whether this file's `AppUtils` import can go still needs a look. If nothing else here uses that class, I drop it, as the sibling files do.

A few details need care. The text sizes pass the float into `packLongAndFloatBits` with the constant `4294967296L` to build the unit-tagged size. `dimensionResource` returns the same kind of float that `dimenToDp` did, so that packing stays as it is and only the source of the number changes. I should confirm `dimenToDp` really divided by density the same way. If it differed, for example by rounding to whole pixels, the visual sizes could shift slightly.

The group keys, such as the `-2049185476` lambda key, must stay put. The comment beside them says that keeping the key stable lets the composer match it across recompositions. Adding a call that reads resources inside composition should not disturb those groups. The `imageUrl` null guard around the image stays unchanged.

The same replacement has to happen everywhere else the helper is used in Compose code: the screen content lambda, the pager item, the checkmark icon, and further files. In those files the `AppUtils` imports become unused and should go. Once nothing references `dimenToDp`, the helpers themselves can probably be deleted, but only after a project-wide search. For tests, a UI or screenshot test of the tariff dialog should pin down several measurements: the sheet corner radius, the outer padding, the spacing between children, the image's measured size, and the title and message text sizes. Each should equal the dimension resource converted by the test device's density, at two densities, so that any change in conversion shows up.